Several container behaviours are broken. With a bag open, a player can throw the bag in use out of their hotbar (pickup is blocked, throw is not). In the potion bag, carrying a non-potion and clicking a bag slot holding a potion swaps the stone in. An Orkus altar saved and reloaded mid-ritual may lose the XP and progress that the roll depends on. An altar given an item whose every possible roll is blocked may never finish. Double-clicking in the Twilight Crucible does not gather matching stacks from the player's inventory. All of these should work as players expect, with tests covering them.

Both bag menus already refuse a PICKUP click on the slot whose stack is the very object returned by getMainHandItem. The check is a reference comparison, which is right here. But THROW goes straight to super.clicked, so the open bag can be dropped from its own hotbar slot while its contents are still being edited. I will widen that guard in BagScreenHandler and PotionBagScreenHandler to cover THROW as well. I will not invent a new check. In the tests, after the PICKUP attempt on the hotbar slot, I issue a THROW on the same slot and assert with assertSame that the main-hand item is still the same stack.

The potion bag's filter currently lets a click through if the cursor holds a PotionItem or if the clicked bag slot holds one. That second branch is too loose. A stone on the cursor plus a potion in the slot passes, and a PICKUP then swaps the stone in. The slot-side branch should apply only when the action is not a PICKUP, or when the cursor is empty. Taking a potion out still works, and so does shift-clicking it, but a foreign item can no longer be swapped in. The test carries stone onto slot 0, which already holds the splash potion, and asserts the potion is still there. While I'm in those constructors I'll also give the fallback handlers their own empty stack instead of ItemStack.EMPTY, so whatever data they write never lands on the shared empty instance.

For the Orkus altar, the roll at the end of the ritual depends on xpAmount, so a reload partway through has to bring back both xpAmount and ritualTime. I am not sure yet which field the save path drops. I need to look at the save and load code in OrkusBlockEntity. The test is easy to pin down either way. At tick 175 into the existing ritual, I build a fresh OrkusBlockEntity at the same position. I load it through loadWithComponents from a TagValueInput over altar.saveWithoutMetadata, using the server's registry access and ProblemReporter.DISCARDING. Then I assert 1395 XP and ritualTime 176. Those are the values the running altar holds at that point.

The blocked-roll case is the risky one. A nether chestplate with Vitality, Indestruction, Soul Bound and a non-maxed Adrenaline has every curse blocked by its matching blessing. The roll code probably keeps redrawing until something applies, and that would hang the server tick. The fix should bound the attempts and, if nothing takes, give the item back unchanged. I add that altar to the batch that already runs for 351 ticks. I wrap the tick call in assertTimeoutPreemptively with a 20-second Duration, so a regression fails instead of hanging the suite. Then I assert with isSameItemSameComponents that the output equals a copy of the input. Adding the blessings through BetterEnchantmentHelper.safeAddEnchantment keeps the setup going through the same path the mod uses.

For the Twilight Crucible, a PICKUP_ALL with stone on the cursor should collect from both hotbar and main inventory, as in vanilla menus. The crucible's handler probably overrides canTakeItemForPickAll, or the slot layout, in a way that skips the player slots. That needs checking in TwilightCrucibleScreenHandler. The test opens a fresh crucible, puts 5 stone in slot 0 and 7 in slot 9, carries 1, double-clicks menu slot 7, and expects 13 on the cursor.

Edge cases to keep in mind: a THROW with button 1 throws the whole stack, which is why I use it. The potion filter must still allow clicks outside the bag's range and negative indices, and those clauses stay as they are. The bounded roll must not change which curse or blessing a normal item gets, and the existing assertions in the same test still check that.